Range clamping in the tyre decoder and elsewhere goes through an opaque `s5` package with single-letter helpers such as `RangesKt.l`. Nobody can tell from the call what bound is applied. These calls should use the standard Kotlin ranges library under its real, readable names, and the clamping behaviour should stay exactly the same.

Today `TyreDecoder` imports `IntRange` and `RangesKt` from `s5`. It clamps the byte at offset 16 with `RangesKt.l(..., 0, 100)`, and the name says nothing about what it does. From the arguments it is probably an int clamp into 0..100, which is `coerceIn`. The same pattern appears across the codebase as `s5.g_2.k`, `.l`, `.m`, `.d`, `.e` and `.f`, meaning coerceIn or coerceAtLeast over float, int and long. The plan is to import from `kotlin.ranges` and call `coerceIn` and `coerceAtLeast` directly. I am not wrapping the `s5` helpers in renamed aliases, because that would keep the indirection. The `IntRange(2, 7)` that builds the colon-joined sensor address also moves to `kotlin.ranges`.

The risk is picking the wrong overload or the wrong function. A helper that is really coerceAtMost, or that takes its bounds in a different order, would quietly change results. So each single-letter name needs checking against its arguments before I replace it. Other files, such as `ThemeKt`, `AdbConnection`, `ThresholdEvaluator` and `ComponentsKt`, need the same swap plus the new import. Comments that name the old helpers should also be updated. A test should decode a frame whose byte 16 is above 100 and check that it yields 100, and check that the sensor address string is unchanged.